The bottom tab bar no longer compiles: the vertical offset passed when positioning the shopping-cart count badge is an integer, but the badge API takes a float. The badge should be placed exactly as before, and the module should build again.

In `BottomTabBar`, the `buyListCountBadge` is set up with `setGravityOffset(12f, yAxisOffset + 3, true)`. The first argument is already a float literal, but `yAxisOffset + 3` is an Int. Kotlin never widens Int to Float implicitly, so this argument is a type mismatch. `yAxisOffset` is probably an integer pixel value, perhaps from `DensityUtil.dp2px`. The corner-radius code in `PopCenterT` now needs an explicit `.toFloat()` on that helper's result, which suggests the same kind of mismatch is showing up across the project.

I'll convert the whole sum with `(yAxisOffset + 3).toFloat()`. The integer addition stays as it is, and only the result crosses into the float API. I could instead turn `yAxisOffset` into a Float where it is declared, but it may feed other integer-only calls, so I'd need to check every use first. Converting here is the narrower fix. The value doesn't change, so the badge's on-screen position should be the same. The main check is that the module compiles. A quick look that the cart badge still sits in the same place would confirm nothing else moved.